The Ramadan screen's callback classes use a naming scheme that no longer matches the rest of the app. The login listener interfaces come from a different package than the login code elsewhere. The screen's three progress handlers, the date-flag helper, the date-section refresh and the credential-saving call all go by older names. The deferred progress task also differs from other screens. Bring this callback in line with the shared names so it builds against the reorganised packages and reads the same as its sibling callbacks. Loading, progress and date behaviour must not change.

This callback handles three sections of the Ramadan activity. Kind 0 is movies, kind 1 is TV and kind 2 is series. On start, each kind shows the progress dialog, resets its own counter and bar, and posts a deferred task with an id of 22, 24 or 26. On result, status "1" posts a `RamadanProgressRunnable`, saves the section's date key and refreshes that section's date display with the error flag false. Any other status clears the date, refreshes with the error flag true and hides the bar. Status "3" then shows the message passed in; other failures show a fixed string. Separately, the login is stored only on status "1", and `islogged` is written through `apply()`.

The behaviour is fine. The problem is that the names it depends on are moving. The login interfaces now live under `app.login`, and `LoginCallback` for `OneUIActivity` is switching to import them from there too. The date helper becomes `DateFlagReader.read`, and the activity's refresh method becomes `updateDateSection`. The settings store's login save becomes `saveCredentials`. The deferred task becomes `ProgressIncrementer`, which is the same name the other callbacks use. The activity's handlers become `mainHandler`, `delayHandler` and `retryHandler`. Until this file follows suit, it won't compile against the renamed activity and utilities.

The part that needs care is the handler mapping, because the new names don't describe which bar each one drives. Here `firstHandler` paired with `firstProgressBar` and TV, `secondHandler` with `secondProgressBar` and movies, and `thirdHandler` with `thirdProgressBar` and series. I map first to `mainHandler`, second to `delayHandler` and third to `retryHandler`. I apply that pairing identically in this file, in `RamadanLoadCallback` and in every branch of `RamadanProgressRunnable`, which re-posts itself on the same handler. If one site swaps two handlers, a section's ticks could run on another section's queue and could be cancelled with the wrong section. `LoginCallback` pairs `retryHandler` and `delayHandler` with bars of its own activity. I don't take its pairing as a guide for this activity.

I considered keeping the old names as thin aliases or delegating methods so that fewer places change. I rejected that, because two names for the same handler or helper makes the next mix-up more likely. A straight rename across all the Ramadan callbacks is clearer.

Everything else stays as it is: the task ids 22, 24 and 26, the runnable kinds 0, 2 and 4, the 20 ms and 10 ms delays, the "1" and "3" status checks and the resource id for the success toast. The `Boolean.TRUE` and `Boolean.FALSE` arguments also stay, as does the `date_movies`, `date_tv` and `date_series` keys and the `apply()` write of `islogged`. `DateFlagReader.read` has to return the same flag for the same store and key that `DateStatus.get` did. `saveCredentials` has to persist exactly what `saveLogin` did. Both still need a look where they are defined. The activity's field and method renames, the new helper and task classes, and any remaining callers of the old packages elsewhere in the project all have to land together.

A test should check, for each kind, that the start posts on the handler tied to that kind's bar and resets that bar's counter. It should also check that status "1" saves the right date key and refreshes with false, and that other statuses clear the key, refresh with true and hide the right bar. Status "3" should show the passed message, and other failures the fixed string. Credentials and `islogged` should be written only on "1", and not when the activity is finishing.